The Mekanism recipe reader spells out fully qualified type names inline, both in the class Javadoc link to MekanismRecipe and in the local list of ChemicalStack. This is noisy and inconsistent with the rest of the file. Use the short, imported names instead, with no change in behaviour.

In MekanismRecipeReader the class Javadoc links to the recipe family as mekanism.api.recipes.MekanismRecipe. In the ItemStackChemicalToItemStackRecipe branch, the chemical representations are held in a List of mekanism.api.chemical.ChemicalStack. Everywhere else the file works with short names, so these two fully qualified spellings stand out and make the lines harder to read. The fix is to refer to MekanismRecipe and ChemicalStack by their simple names.

For that to compile, the import block needs MekanismRecipe and ChemicalStack from those packages. Part of the import block sits outside what I'm looking at, so I still need to check that both imports are present, or add them. I also need to confirm that nothing else in the file uses a simple name ChemicalStack or MekanismRecipe from another package, which would clash. Nothing in the logic changes. The per-tick chemical amount is still multiplied by 200 when perTickUsage() is true, and the method still returns null when base is null or chems is empty. A successful build plus the existing recipe-reading tests covers this.